When a newly started chat gets its server id, the app no longer treats it as the open conversation, so it probably stops behaving as open. Separately, "added … to this conversation" messages and joined name lists keep a stray trailing space after the last name. Both should behave correctly.

When a message is sent in a conversation that has only just been created, ChatManager switches `chat` to `currentConversation`, which now stands under the server id, and notifies observers. It never updates `openConversationId`, though. That field probably still holds the old temporary id, so later checks for "is this the open chat" stop matching. I'll set `openConversationId = chatId` right after the observer notification. MessageResponseHandler has the same handoff and needs the same assignment. Otherwise the bug comes back depending on which path finishes the send. A test should send the first message in a new chat and check that `openConversationId` equals the server id afterwards.

The two name-joining helpers remove the trailing separator with `builder.delete(builder.length() - 2, builder.length() - 1)`. The end index is exclusive, so this deletes only the comma and leaves the space. The result is a double space before " to this conversation" and a trailing space in the plain list. I'll delete through `builder.length()` in both places. The guards on `users.size() > 0` and `builder.length() > 0` stay as they are. Tests should cover one name and several names and assert the exact text.